The service classes still use old import paths and old helper APIs, like the package-level reporting call and ServiceCode's code() method, that no longer match the reorganized app.* packages. They need to move onto the current APIs so the Magisk and root services build again and report failures the same way.

MagiskService imports reportException from the reporting package and toServiceCode and unwrapServiceCode from utils. It also calls ServiceCode.SERVICE_ERROR.code() in two places: as the default when the file and native checks can't be combined, and in the getOrElse fallback after calling Logger2.reportException. Those helpers now live under app.reporting and app.system. The error code is exposed as a property, code, rather than a method, and reporting goes through Logger2.report. I'll swap the imports and call sites directly and leave the logic alone: runCatching, the combine rule that needs both results above the error code, and returning SERVICE_ERROR on any throwable. I'm not adding shims at the old paths, because the other services are moving to the same names anyway.

RootService gets the same treatment. Its Stub7 becomes Stub, and isPackageInstalled becomes a Context extension. ReportingRunner switches to Logger2.report and now actually invokes the block. The ServiceCode import in app.system also needs checking. A test should confirm that a thrown exception still produces the SERVICE_ERROR code and gets reported.